The string-resource type in package zg has the opaque name z_2. Every view model, validator and helper that builds a ResourceUiText or reads a string resource has to cast to or declare this meaningless name, so the code is hard to read and review. The type should get a descriptive name that says it is a string resource, and every caller across the project should use that name.

Today PersonListViewModel imports zg.z_2 and casts the results of co.Strings.people.getValue() and co.Strings.person.getValue() to it before passing them to k2.TextAndDescriptorHelpers.resourceUiText, once for the app bar title and once for the add label. The same cast appears in CurriculumMappingViewModel, RosterViewModel, PersonListScreen, PasswordValidator and SettingsPreferenceHelper. The field and constructor of fo.ResourceUiText are typed with it, and so is uiTextOf in the Kotlin display helpers. It is unclear why the name is z_2, but it says nothing about what the type holds. I am renaming it to zg.StringResource rather than adding a type alias or a wrapper. A rename keeps the value identical at runtime, and since every use is a plain reference, nothing in behavior moves.

This is purely a type rename. In this file only the import and the two casts change. The titles, the add action and the search field setup stay as they are. The rename has to reach every file at once, including the PersonStrings Lazy field and any other files I still need to look through, or compilation breaks. No new test is needed. The existing build and tests passing is the check, together with a search confirming that no reference to z_2 remains.